The zoom gesture code is hard to read and maintain because the document viewer class, its factory method and the zoom fields of its config all carry single-letter names. Nobody can tell which config value is the width fit, the height fit or the zoom ceiling without tracing through the viewer. The viewer class, its instance accessor and these config fields should have descriptive names throughout the code that uses them. Gesture and zoom behaviour must stay exactly as it is.

Today the controller gets its viewer from `l.a(context)` and stores it in a field of type `l`. `getMaxZoomLimit` returns the smaller of config `f` and `g`, which are the fit-to-width and fit-to-height zoom levels. `clampZoom` multiplies the origin by five and returns config `e` when that product is greater than or equal to `e`, so `e` is the maximum zoom. None of this can be read from the names, and the comments are the only guide. I want `DocumentViewer`, `getInstance`, and config fields named `fitToWidthZoom`, `fitToHeightZoom` and `maxZoom`.

This is purely a rename, so the logic stays the same. The `<` comparison in `getMaxZoomLimit` still picks the width value only when it is strictly smaller. The `>=` cap in `clampZoom` also stays, and at equality both branches give the same number anyway. The gesture detectors, `scaleBase`, `zoomAtGestureStart` and `gestureFlags` are untouched.

A Java rename has to land everywhere at once or the build breaks. `DoubleTapZoomListener` reads config `c` as the current zoom, which becomes `zoomRatio`, and it passes the `com.privenex.c.i` zoom-type constants, which move to a readable `ZoomType`. `OfficePageAdapter` also builds the viewer and its option holder through `l` and `b`, so those change too. The scale listener probably needs the same pass. A test should fix the config values and check that `getMaxZoomLimit` returns the smaller fit and that `clampZoom` returns `origin * 5` below the maximum and the maximum at or above it, so the rename is shown not to alter behaviour.